In the service group users panel, the method that writes the options-file entry keeps the selected users in a local variable named as if it held services. That misleads anyone reading or maintaining the code. The variable should be named after what it actually holds, the service group's users. The generated options-file entry must stay exactly the same.

In generateOptionsEntriesServiceGroupSelectUsers, a local called selectedServices holds the resolved value of SERVICE_GROUP_ALL_USERS when the value type is 1 (defaults) and of SERVICE_GROUP_USERS otherwise. That string is then quoted into the "-V SERVICE_GROUP_USERS=..." entry. Nothing here deals with services. The name is probably a leftover from the sibling service user panel, which has the same wording and which I am cleaning up in the same pass (selectedService there becomes selectedUser). I am renaming the local to selectedUsers, plural, because it holds a ';'-joined list of users.

This is a pure rename of a method-local variable. The only other choice would be to reshape the method, and that would risk changing output for no gain. So the value-type branch, the description text, the quoting and the OptionsTemplateEntry construction all stay as they are. No callers or other files depend on a local's name. A test, if one exists, should check that for both value types the produced entry string is byte-for-byte what it was before. That covers the all-users default and the stored selection, including semicolon-separated lists inside the quotes.